DateUtil has some small leftovers. One parse method catches the fully qualified java.text.ParseException while the next one uses the short ParseException name. The UTC parsing method also reads the current time into a variable and then never uses it. Tidy both up so the class reads consistently and the warnings go away. Parsing behavior must not change.

The first parser reads dates as "MM/dd/yyyy". On failure it catches java.text.ParseException by its full name, logs under "Date Util", and falls back to new Date(). The second parser reads UTC ISO timestamps and already catches plain ParseException, so the class probably imports it. I'll check the import list to confirm. If the import is there, the qualified name in the first catch is just noise, and shortening it changes no behavior. In the UTC method, `now` is assigned from System.currentTimeMillis() and nothing reads it afterward. Removing it is dead-code cleanup and leaves the parsing path alone.

I'm not changing the fallbacks to new Date(), even though the nearby comment points out that such a date can't be told apart from today. That's a design question outside this cleanup. Existing tests should still pass unchanged. Any test should confirm that valid strings parse as before and that invalid ones still fall back the same way.